The splash screen's view model exposes its init data through accessors named getReviewCResult and getReviewBResult, even though one carries the init response and the other carries an error message. The splash activity's observer lambdas also use underscore-prefixed parameter names such as _UserInfoResp and _InitResp. These names hide what each stream means and make the startup flow hard to follow. The accessors should say plainly which one is the init result and which is the init error, and the lambda parameters should follow normal Java naming. Startup behavior must not change.

In initData, SplashActivity observes three streams. The user-info result is stored in UserSession and then either handed to ImPushManager.receivePush when flag == 1 or passed to navigateNext. getReviewCResult returns errorEvent, and the activity shows it in a retry dialog through SplashClickListener. getReviewBResult returns initResultEvent. The activity stores that response in UserSession and shows the upgrade dialog only when needUpdate equals the string "true". Apart from the return types and the errorEvent and initResultEvent field names, the only thing that tells the reader which stream is which is a comment in the view model. The names themselves are unclear, so I'm renaming rather than adding more comments.

I'll rename the view-model methods to getInitError and getInitResult. That puts the meaning in the API, and the existing comments then just repeat it. I considered keeping the old methods as deprecated aliases, but that doesn't seem worth it. I'll update the comments, and I'll rename the lambda parameters to userInfoResp and initResp. The underlying errorEvent and initResultEvent fields, the dialog text, and the flag and needUpdate checks all stay as they are. The unused local string s in the init observer stays too, because cleaning it up is outside this rename.

The main risk is another caller of the old accessor names. A project-wide search needs to confirm that SplashActivity is the only observer, or any other callers need updating at the same time. Compilation will catch anything I miss. For tests, an existing splash view-model test could check that getInitResult delivers the posted InitResp and that getInitError delivers the error string. That would pin down that each renamed accessor still maps to the same stream.